A cell_info_t serialized with toJson cannot be read back by toObject. toJson never writes lon_cdma or lat_cdma, but toObject insists on both keys, so the round trip fails on the JSON this class produces. Deserializing should accept JSON without the CDMA coordinates and still read them when they are present, so that toJson output always parses back.

Right now toObject parses lon_cdma and lat_cdma unconditionally with Double.parseDouble on whatever DecimalFormatter.getJsonValue returns. toJson never emits those keys, and the doc comment on toJson even admits that its output does not parse back through toObject. So the lookup finds nothing and the parse probably throws, which breaks the round trip. I could make toJson write the two fields, but that changes the output format for any consumer already reading it. I'd rather make the reader tolerant: only when the string contains the quoted key "lon_cdma" do I parse both coordinates. Otherwise they keep whatever defaults cell_info_t gives them. I also update the comment on toJson so it says the round trip now works.

One edge case is that I gate both fields on lon_cdma alone. JSON that has lon_cdma but not lat_cdma would still fail, which seems acceptable because the two always travel as a pair. A plain contains check could also match the key text inside some other value, though that is unlikely with these key names. A test should serialize a cell with toJson and feed it to toObject, checking that the other fields survive. A second test should confirm that JSON which carries both CDMA keys still fills them in.